Several views that render question text with embedded pictures each repeat the same two pieces of logic inline. One checks whether an image src ends in a numeric "width|height" suffix. The other looks up an already-loaded bitmap in the image loader's memory cache by its bare URL. These views include ChoicePapersAnswerView, ChoiceAnalysisAnswerView, DisplayPapersView, DisplayAnalysisView and SearchSubjectInfoView. The copies can drift apart, and each view has to know how the cache keys are built. I want one shared place for both checks, with the rendering behaviour left exactly as it is today.

Right now, in ChoicePapersAnswerView's image getter and its preloading loop, the size check is tem.matches or source.matches with the pattern "\\d+\\|\\d+". The cache lookup calls MemoryCacheUtils.findCachedBitmapsForImageUri(sources, ExamApplication.imageLoader.getMemoryCache()) and takes the first bitmap when the list is non-empty. A comment explains that this works because the cache keys carry the loaded size after the URL. The same pattern and the same lookup, with a comment to the same effect, appear in four other views. Each copy is a place where the regex or the key convention could be changed in one view and not the others.

I'll move both into Utils, which these views already import: Utils.isPicSize(String) for the size check and Utils.getCachedPic(String) returning a Bitmap or null. Returning null rather than a list fits every caller. Each caller only ever used cached.get(0) or the placeholder, so callers become a simple null check, and the MemoryCacheUtils import can go from each view. The comment about key format belongs with the helper now, not at each call site. I'd rather have two small helpers than one helper that builds the whole drawable, because the views set bounds differently. SearchSubjectInfoView scales its bitmap, while the others use fixed offsets. DisplayAnalysisView mutates a shared drawable variable.

isPicSize must keep full-string matching, so "12|" or "a|b" is still rejected before Integer.valueOf sees it. getCachedPic must return the first cached match, or null when there is none. A test should cover isPicSize on "100|80", "100|", "abc", and a value with extra segments. It should also check getCachedPic for a hit and a miss against a populated memory cache. The java.util.List import probably stays, since ArrayList and List are imported alongside it.